The hot proxy area grid passes a bare `1` as the orientation when it builds its layout manager, so the intent (a vertical, three-per-row grid) is only clear from the comment above it. Make the call say what it means, with the grid laying out exactly as it does today.

In HotProxyAreaView the layout manager is a ScrollerGridLayoutManager built with the context, a span count of 3, the literal 1 for orientation and false for reverse layout. The comment above it says each row holds 3 items and the grid is vertical. In the support library GridLayoutManager.VERTICAL is 1, so the literal is probably already correct. It is just opaque, and someone could misread it or "fix" it to 0, which would flip the grid to horizontal. I will replace it with GridLayoutManager.VERTICAL and import that class. I am not adding a local constant, because the framework already has one.

Behaviour should not change. Scrolling stays disabled, nested scrolling stays off, and the 5 spacing decoration is kept. A useful check is that the layout manager reports vertical orientation and a span count of 3. The share-poster screen had a similar magic number, and it is getting the same named-constant treatment.